When the registration screen talks to the web service and the network call or the XML parsing fails, nothing visible happens. The error is printed to the console, the code carries on as if the call worked, and the user is left with an unchanged screen and no idea what went wrong. A reply that cannot be handled is also swallowed without a word. Failures should reach the user as a tip dialog with the error text. Separately, the photo stream read after taking the door-front picture is never closed and should be.

Each of the web service helpers in FrgOtherRegist wraps the transport call in a try block that catches IOException and XmlPullParserException, prints a label and the stack trace, and then falls through. Right after, they read envelope.getResponse().toString() as if the call had worked. After a failed call there is probably no usable response body, so the next step either throws something less informative or returns a meaningless result. Further up, the AsyncTask that calls getMessage, and the one that calls GetOtherShowInfo, catch any Exception in doInBackground and just print it. Their onPostExecute methods also catch Exception and only print. So a network fault is swallowed twice before it could reach the screen.

The real cause is that the low-level catch blocks hide the failure instead of ending the method. I want to keep the existing console output, because it is handy while debugging, and then rethrow the same exception from each of the ten catch sites. That way the original type and message survive, and the code after the try block never runs on a failed call. I am not replacing the handling with a wrapper exception or a sentinel return value. The callers already catch Exception, so plain rethrow is enough. The enclosing methods probably already declare a broad throws clause, since getResponse can throw SoapFault, but I need to confirm every signature accepts IOException and XmlPullParserException so this compiles without touching other code.

In the two doInBackground methods I set response to e.toString() in the catch, so the message travels to onPostExecute as the result. There, parsing that text fails, and the existing catch now calls F.showTipDialog(getActivity(), result). The user then sees the exception text. A genuine reply from the server that cannot be parsed ends up in the same dialog, showing the raw reply, which is also more useful than silence. I reuse the one dialog path and do not add a separate error flag. That keeps the change small. The cost is that the user sees a technical string.

Edge cases. If the task finishes after the fragment is detached, getActivity() may be null when the dialog is shown. That path still needs a look in F.showTipDialog. If the call returns null without throwing, result may be null in the dialog. The photo path is separate: decodeStream on openInputStream(imageCropUri) never closes the stream. I wrap it in try-with-resources, which closes it whether decoding succeeds or not. Any IOException from opening the stream still goes to whatever handler already surrounds that block.

A test should force the transport to throw, for example with no network. It should check that the dialog appears with the exception text, and that no code runs on a null envelope response. It should check that a malformed server reply shows the raw text in the dialog. Finally, it should confirm the photo stream is closed after decoding.